The loading-dialog default helper in BaseFragment uses opaque parameter and local names (str, z, i, obj, str2), and its comments refer to them and to a call "g()". Anyone reading or maintaining it must work out which argument is the message, which is the cancelable flag, and which is the defaults bitmask. We want descriptive names and matching comments, with behaviour left exactly as it is. The same cleanup is wanted for the parallel helpers elsewhere.

showLoading$default in BaseFragment takes the fragment, a string, a boolean, an int and an unused Object. Bit 0 of the int replaces the string with "加载中...". Bit 1 forces the boolean to true. Then, while getContext() is non-null, it sets canceled-on-touch-outside, cancelable and the message on getLoadingDialog(). It shows the dialog only if the dialog is not already showing and the activity exists and is not finishing. The logic is fine, but the names str, z, i, obj and str2 hide all of this. The Javadoc says "i = 3", and the inline comment names g() where the code actually calls getContext(). I will rename these to message, cancelable, mask, unused and text, and fix both comments to use the new names and getContext().

This stays a pure rename. The method signature, the mask checks, the default string and the show conditions do not change. Changing the parameter order or folding the bridge into overloads would change the static entry point that callers depend on, so that is out of scope. Note that cancelable is reassigned in place when bit 1 is set, the same as z was. The other helpers need the same rename so the naming matches across the project: BaseDialogFragment's copy of this bridge, plus LoadingDialog, WebUrlClient, LazyBindingActivity and WebFileChooserClient. Tests should pin down that mask 1 yields the default text, mask 2 forces cancelable while keeping the given message, mask 3 does both, and that nothing is applied when there is no context.